The invite-friends guide dialog still imports viewBindingFragment, BaseDialogFragment and setDialogFragmentTranslucent from old com.example.app package paths that no longer match where these helpers live. The dialog should resolve them from their current locations under the project's own package, so it compiles again alongside the other dialogs.

Right now this dialog pulls viewBindingFragment from com.example.app.utils.viewbinding, BaseDialogFragment from com.example.app.base, and setDialogFragmentTranslucent from com.example.app.feature.ui.common.ext. Its R and databinding imports already sit under zenronix.mvpqedceulbvojixzqrf.vzcrwpfskhnstqctmebz, so these three are the stale ones. The other dialogs point at several different old paths for setDialogFragmentTranslucent (ui.main.common.ext, ui.main.bookshelf.ext, feature.shelf.ui.ext, ui.book.read.ext and so on). The fix is to use one shared location for each helper, not to give this file its own feature-local extension package.

I repoint all three imports to the shared packages under the project root: the pwudgfrsjhkbyqtohpin.umtasexizaspvufqbdng utility package, rjmibehqpwcrhxnflbga for the base class, and the common ext package for setDialogFragmentTranslucent. The class body and the KDoc are untouched. Only the import lines change, so behaviour should stay the same. The real check is that the module compiles and the dialog still opens translucent. The other dialog files get the same treatment, and any leftover com.example references probably still need a search.